The animation value type used by the curve evaluator and its interpolator interface is a Java class called FloatArray in package unnamed. Because it shares that name and package with our Kotlin sources, it hides Kotlin's built-in FloatArray there. Kotlin code that means a primitive float array, such as ScrollController building FloatArray(0), gets our class instead. The vector type needs a name that does not collide, so Kotlin files in the package get the real kotlin.FloatArray again. Keyframe evaluation and velocity results must stay exactly as they are now.

CurveEvaluator moves values around as FloatArray objects. It stores primaryBuffer, secondaryBuffer, lastStart and lastEnd with that type. prepare, evaluate and evaluateAtTime take start, end and temp vectors of that type, and evaluate and evaluateAtTime return one. Keyframe values are read element by element through get(j) and size(). The CurveInterpolator interface declares evaluate and evaluateAtTime with the same type. So the name appears in fields, parameters, locals and return types, and behaviour depends only on get, size and the buffer handling.

The problem is name resolution, not behaviour. Kotlin resolves a simple name from the file's own package before it looks at the default kotlin.* imports. A Java FloatArray in package unnamed therefore beats kotlin.FloatArray in every .kt file in that package. ScrollController's FloatArray(0) is meant to be an empty primitive array, but it binds to our class. At best that is a compile error. At worst it quietly constructs the wrong kind of object.

The code suggests two other fixes. One is to add an explicit import of kotlin.FloatArray to each Kotlin file, since explicit imports win over same-package names. That works but is fragile: every new Kotlin file in the package hits the same trap. The other is to move the class to a different package. That churns every import for a type that really belongs beside the evaluator. Renaming the Java class removes the collision at its source. I'm calling it FloatVector, which also describes it better: it is one slot per dimension of an animated value, like Compose's AnimationVector, not a general-purpose array. Kotlin sites that actually meant the Java vector need to point at the new name. Sites that meant a primitive array, like ScrollController, are then correct without any edit.

Everything else in CurveEvaluator stays as it is. The millisecond truncation of nanoseconds, the clamping, the fallback to initialStart and initialEnd when a keyframe or its value is absent, and the null-value hazard in prepare are untouched. evaluateAtTime's two samples 1 ms apart, scaled by 1000, also stay the same. lastStart and lastEnd still hold the caller's objects rather than copies. The new vector defines equals and hashCode over its contents. Whatever prepare uses to decide on re-initialization, identity or equals, I still need to look at and keep unchanged. I shouldn't rely on value equality anywhere the code didn't before.

Beyond this file, the CurveInterpolator signatures move to the new type. Keyframe's value field becomes a FloatVector, so keyframe.value assigns straight into the locals here. The vector class itself lives in its own file with size, get, set(value, index), copy, equals, hashCode and toString. Every caller that constructs or passes these vectors probably needs the same mechanical rename. I'll search the package for any remaining references to the old name. A leftover on the Java side will fail to compile. A leftover on the Kotlin side will quietly resolve to the primitive array.

A test should pin down that Kotlin code in the package sees FloatArray(0) as kotlin.FloatArray, for example by passing it somewhere typed as a primitive float array. It should also check that evaluate and evaluateAtTime return the same numbers as before for a small keyframe set. That set should include a keyframe with a null easing and a gap that falls back to the caller's start and end. For the vector itself, tests should confirm that copy is independent of the original and that set takes the value before the index.